Deleting a bidding notice can remove the wrong row from the list. This happens if the list is refreshed, or another delete finishes, while the server request is still pending. Once the server confirms, the row the user chose should be removed, not whatever row now sits at that position.

Today deleteBidding reads the id from biddingDatas[position] and sends the delete request. In onSuccess it calls removeAt(position) on getBiddingDatas(). The doc comment already admits the weak spot: position must still point at the same row when the reply comes back. If a refresh replaces the list, or another delete shifts the rows, the index points somewhere else. Then we drop the wrong row locally, or go out of bounds, while the server deleted the intended one. The fix is to capture the bidding object before posting and call remove(bidding) on success. I prefer this to re-finding the row by id, which would mean a scan and assumes ids are unique. If a refresh has already replaced the list, remove finds nothing and is harmless, and the view is still told about the success.

remove() relies on equals. If the bidding type is a data class, an equal copy could match. That's acceptable, since an equal copy is the same notice. The collection and interview presenters use the same index-based removal, so they get the same treatment and updated comments. A test should start a delete, insert or remove a row before onSuccess fires, and check that only the chosen item disappears.